A failed PAT login from the hosted page should not lose the login that already works. Today the stored credentials are replaced before the new token is checked. If the token turns out to be wrong, the user is left with a bad PAT, the OAuth session is gone, and the other open projects read back a broken login.

What is wanted is simple: a login that fails keeps the previous credentials untouched. Separately, when a webview request fails for any other reason, the user should see an error message rather than nothing happening.

In the PAT login path, the code builds a new `CoderiderClient`. It then clears every OAuth field (access token, refresh token, expiry, client id, scopes), writes the new PAT into `CockpitConfiguration`, and only then calls `refreshMetaData()`. The comment there even states that the config holds only the PAT afterwards, whether or not `refreshMetaData` fails. The `CustomException` branch and the other catch branch send an error tip and return, but the half-written state stays behind. That is the bug: one mistyped token wipes a working login.

I can't simply check the token before touching the config. `refreshMetaData` probably reads the PAT from the configuration, so the PAT has to be in place during the call. Instead, I snapshot the six fields from `CockpitConfiguration.getInstance().state` before the try block. A `validated` flag is set right after `refreshMetaData()` returns, and a `finally` block restores the snapshot when the flag is still false. Using `finally` rather than restoring inside each catch matters for three reasons. There are several catch branches, each with an early `return`. An exception that neither branch catches would otherwise skip the restore. And a future branch can't forget it. On success the flag is true, nothing is restored, and `logUserIn()` runs as before.

In the generic `handle` dispatcher, every `Throwable` is currently printed and swallowed, so `handle` returns null and `execute` returns false, with no feedback to the user. I keep the swallowing and null return, but also send a `MessageTip` with command "error" and the exception message, falling back to "unknown error" when the message is null. Coroutine cancellation must not be reported as a failure, so a `CancellationException` is rethrown before any of that. That needs the `kotlin.coroutines.cancellation` import.

The test should extend `PatLoginTest`. After a successful login, it runs a second login with a wrong PAT and `savePAT` false. It then waits for the other project to be reset with the login still reading as pat, and asserts that `state.gitlabPAT` is still the default PAT. That pins the restore down, and it proves the other projects keep seeing a working login. The test's doc comment should mention that a failed login keeps the working one.